The sprite API in the menu code uses names that say the wrong thing, and that makes the carousel and selector menus hard to follow. The calls that switch a sprite or layer off and on read as if they control blinking. In practice callers use them to hide and show things: arrows, focus and select frames, icons, the done button. Blinking itself is a separate setting. The two effect slots on a sprite are named as if they were the start and end of an animation, but one moves the sprite along x and the other along y. I want these names to say what they do, with no change in behaviour.

In CarouselMenu the arrow, focus, select and icon layers are turned off and on with disableBlink and enableBlink. The up/down arrows, the focus and select layers, and each new icon node start out disabled. setFocusColors and setSelectColors enable their layer only when colours are given, and the paint path enables the icon of the current item only while the menu is in MODE_IDLE. That is visibility. Blinking is a different thing, set through setBlink(0), setBlink(1) and setBlink(SelectorMenu.focusEffect), and it often sits right beside these calls, as in the case 8 branch and finishSelection. Two methods with "Blink" in the name that do not touch blinking are a trap for the next reader.

The effect slots on Sprite have the same problem. In Sprite's update, startFrame is applied under flag 0x10000 and endFrame under 0x20000. layout() takes the left and right bounds from startFrame's attributes 1 and 0, and the top and bottom bounds from endFrame's. So one effect drives the horizontal axis and the other the vertical. CarouselMenu shows how confusing the current names are. In the scroll step, a local variable called startFrame holds a BoundedMover that is then installed with setEndFrame on the cursor item. It moves position[1], so it is the vertical mover. The slide-in and exit animations, meanwhile, go through setStartFrame on the container.

I will rename rather than add comments or wrapper aliases. Aliases would leave two names for one behaviour, and a comment does not help at the call sites where the confusion happens. The visibility pair becomes hide and show. The fields become horizontalEffect and verticalEffect, and the setters are renamed to match. The setters keep their bodies: throw on an invalid effect, invalidate the old one, store the new one, apply it. The update loop and layout() keep their flag checks and attribute indexes. In CarouselMenu I also rename the local effect variables in the scroll step and in onEffectEvent case 2 to slide, since neither is a start or an end of anything. applyScroll and adjustDrag now read horizontalEffect and verticalEffect, and case 4 casts horizontalEffect to BoundedMover before snapToBound.

setBlink must not be touched, because it really is about blinking. The flag values also have to stay paired exactly as they are: 0x10000 with horizontal, 0x20000 with vertical. If those get swapped during the rename, the sprite would move on the wrong axis without any error. In onEffectEvent case 2, the check of attribute 3 against zero that chooses between attribute 0 and attribute 1 for position[1] has to read the vertical effect, just as it read endFrame before.

These are public members on Sprite and its subclasses, so every caller has to follow. That includes SelectorMenu's column and row cursors and its arrow, root and overlay layers. It also includes ColorWheel, which sets both effects, and HighScoreScreen's done button and vertical mover, plus other files that probably call the old names too. The Sprite definitions of the visibility methods need renaming as well. Compiling the whole project is the real check that nothing still refers to the old names.

Behaviour should not change at all. A test should confirm that a sprite with a horizontal effect and flag 0x10000 set has that effect applied on update, and the same for vertical with 0x20000. It should also check that layout() takes left and right from the horizontal effect and top and bottom from the vertical one, and that replacing an effect invalidates the previous one. At the menu level, the carousel should still slide in, scroll by one item, and hide its arrows during motion. Arrows and the current icon should reappear only when the menu returns to idle.